Job 45, sharing documents into an order through the shared-document picker, has no test for how it names and copies files. The rules are these. Files shared together are named after their streams. A name that repeats within one share is made distinct. A copy never overwrites a file that is already in the order's folder. Without a test, a regression could silently replace a customer's existing document or drop one of two same-named attachments. We want a Robolectric test that pins these rules down and runs reliably next to the other jobs tests.

The picker screen, ScreenSharedDocumentPicker, receives an ACTION_SEND_MULTIPLE intent with an EXTRA_STREAM list. It shows one row per stream in its android.R.id.list and copies them into the folder from io.getPathByOrderName when the fab is clicked. The scenario I want is an existing a.pdf already in the "Roof repair" folder, plus two shared streams that are both named a.pdf (cache x/a.pdf and y/a.pdf) with different contents. The list should read a.pdf then a(1).pdf. After the copy, the old file still says "old", and the two new files land as a(1).pdf and a(2).pdf. So the displayed names only deduplicate within the share, while the copy also avoids names already on disk. I assert both. I match the concatenated row texts with a regex against the existing texts helper's output, and I read the files back with a small read helper.

The copy probably runs through a JobIntentService. JobIntentService caches each service class's work enqueuer in the static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler from whichever test enqueued first, so in a later test's Robolectric environment the work would go to a stale scheduler and never run. Rather than change production code, I clear that map by reflection in the setup method, next to where the components are fetched. That gives each test a fresh enqueuer bound to its own application.

Edge cases the test covers are a collision with an existing file and a collision between streams in the same batch. Numbering continues past the on-disk conflict, which is why the second stream ends up as a(2).pdf. I call settle() after setup and again after the click so the loaders and the job finish before I check anything. No other file needs to change.